In several activities, the handling of crop-screen results checks the request code and the error result code against bare numbers, 203 and 204. These numbers are unclear to readers and can silently go stale if the crop library's codes change. The checks should use the library's own named codes so the meaning is obvious.

In ChatActivity's activity-result handling, the branch that processes a returned crop is chosen by comparing requestCode to a literal 203. Inside it, the failure path is chosen by comparing resultCode to a literal 204. On that path imageUri is cleared and result.c() is called. The literals stand for the crop library's request code and its error result code. Nothing in the code says so, and the comparisons would break without any warning if the library ever uses different values.

CropImage probably exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll reference those rather than define local constants, so there is one source of truth. The behaviour stays the same as long as those constants still equal 203 and 204, which I should confirm against the library version in use. MyInfoActivity uses the same literals and gets the same replacement, and CommentActivity gets the same replacement for its literal 203. A test should check that a crop success and a crop error, sent with the library's codes, still reach the send path and the clear-URI path respectively.